The back-press handling in BackPressCallback, and the similar drawer and fragment logic elsewhere, calls library methods through short, meaningless names. Examples are DrawerLayout.e, DrawerLayout.m and FragmentManager.s, E, h and g, and it writes the drawer gravity as the bare number 8388611. No one can read or review what back does without guessing. The code should use the real, descriptive DrawerLayout and FragmentManager API, so the behavior is clear and maintainable and does not change.

Today handleOnBackPressed branches on kind. In case 0 it takes the HomeActivity's drawer layout and looks up the drawer at gravity 8388611, which a comment explains is Gravity.START. It checks that drawer with the static DrawerLayout.m and closes it if it is open. Otherwise it falls through to the exit confirmation. In the default case it calls FragmentManager.s(true), then pops the back stack through E() if callback h is enabled, or calls g.b() instead. Each opaque name maps to a known library member: findDrawerWithGravity, isDrawerOpen, execPendingActions, popBackStackImmediate, mOnBackPressedCallback and mOnBackPressedDispatcher.onBackPressed. I am renaming the calls to those and using GravityCompat.START instead of the magic number. The DrawerLayout import can then go, since nothing in this file refers to the class by name anymore.

I prefer the instance isDrawerOpen(view) on the binding's drawerLayout over keeping a static helper call. It reads naturally and matches what MainActivity's onBackPressed and TaskCallbackHandler.perform now do. Those files need the same renames, including getDrawerLockMode and closeDrawer(view). GravityCompat.START should have the same value as the old constant, so which drawer is found should not change. Tests should pin down three cases. With an open start drawer, back closes it and shows no prompt. With the drawer closed, back shows the exit prompt. For the fragment path, back pops the stack when the callback is enabled and goes to the dispatcher when it is not.